Some local variables in the score screen and the weekly hours card have misleading names. The clamped divisor is called `report`, and the styled hours string is called `append`. Readers have to trace each one to learn what it holds. They should be renamed to say what they are, with no change in behaviour.

In ScreenUI, `report` holds `scoreTotal` clamped to at least 1. It is used only as the divisor in `score / report`, and that average picks the motivational message through the `when` on `result`. I'll rename it to `total`, which says it is the entry count being divided by. In WeeklyHourCard, `append` is the result of `buildAnnotatedString` and is passed only to the `Text` below it. `hoursText` describes what it is. The related item composable, where `percentage` held a score and `subTitle` held a ratio, gets the same kind of rename, so the naming stays consistent across the screens.

These are pure renames. The clamp, the integer division, the `when` ranges and the built string all stay the same, so the existing comments about truncation still hold. I need to make sure each old name has no other use in its scope and that `total` doesn't shadow anything nearby. A test only needs to confirm that the screens still build and that message selection is unchanged, for example that 25 over 4 still picks the second message.